Network calls across the app hop back to the UI thread through an in-house `mainthread.MainThreadSchedulers` helper instead of the standard RxAndroid scheduler. The app should use the standard `AndroidSchedulers.mainThread()` everywhere, so callers stop relying on a custom wrapper and follow the usual RxJava/Android convention.

Right now `OrderSummaryActivity` fetches order history details by calling `getOrderHistoryDetails` on `Schedulers.io()` and then calls `observeOn(MainThreadSchedulers.mainThread())` before its `Observer` runs. The same pattern shows up in many screens, including the gift card activities, `ReviewDialogFragment`, `CustomizeFragment`, `MapsActivity`, `FeedBackActivity`, the password screens, `AboutActivity` and `LocationSheetFragment`. I want every one of them on the standard `io.reactivex.android.schedulers.AndroidSchedulers` entry point. The custom class is extra surface to maintain, and it is unclear whether it behaves any differently.

The change is mechanical. In each file I swap the import and replace `MainThreadSchedulers.mainThread()` with `AndroidSchedulers.mainThread()`, leaving `subscribeOn` and the observers alone. I still need to check that the RxAndroid dependency is declared in the build. I also need to search the whole project for any remaining use of `MainThreadSchedulers` before anyone considers deleting it. A test should confirm that observer callbacks still run on the main looper.